After setup picks "max" as the ad platform, the AppLovin SDK stays uninitialized until some caller remembers to call initializeMediation on the mediation provider. Setup should start mediation by itself, so the SDK comes up with "max" as its mediation provider without an extra call. A later manual initializeMediation call must not run initialization a second time.

Right now setupLoadsMaxAndItsMediationInitializesOnce only passes because the test drives mediation itself. It calls initializeMediation twice, waits until one callback has fired, and only then checks sdk.isInitialized synchronously. That reflects the current contract: nothing in setup kicks off mediation. The fix belongs in the ad provider that setup loads, which should start mediation as part of its own startup. The other way is to keep callers responsible for calling initializeMediation, but then ad loading quietly depends on a call that is easy to forget. The provider code that triggers this still needs a look when I make the change.

Mediation startup is asynchronous, so the test can no longer assert isInitialized straight away. It has to wait with waitFor(sdk::isInitialized) and then check that getInitializationConfiguration reports "max". After that, the test makes one external initializeMediation call and lets the looper run with a short sleep and idle(). It then asserts the counter is still 0, so that call neither re-runs initialization nor fires its listener. The test no longer holds the mediation provider in a local variable, so the TTPMediationProvider import goes away.